The Patient2 adapter and the other GraphQL response adapters refer to the Apollo runtime through short, opaque names. These include e2.a_2, e2.c_2 with members like c_2.i and c_2.b, i2.d and i2.e, and methods like g0, b0 and f. Nobody can tell from reading them which adapter, reader or writer is being used, and they break whenever those names shift. I want these adapters written against the public Apollo 3 API under its real names. Parsing and serialising behaviour must stay the same, including the dateOfBirth field. It stays a String, read and written through the adapter registered for Date.type.

Right now PatientAdapter implements a_2<Patient2>. fromJson takes an i2.d reader and an e2.s_2 for custom scalars. It loops on reader.g0(RESPONSE_NAMES) and reads firstName and lastName with c_2.i. For dateOfBirth it wraps customScalarAdapters.f<String>(Date.type) in c_2.b, and any other index breaks the loop. toJson writes each key with writer.b0 followed by the same adapters. The behaviour is fine. The trouble is that every one of these names is unclear, so I can't verify what the code does without matching it against the Apollo 3 surface.

The related adapters for MemberInfoQuery, SimplifiedMemberInfoAccountQuery and PersonalInfoAdapter make the mapping clear enough to rewrite confidently. g0 is selectName and b0 is JsonWriter.name. The reader is JsonReader, the writer is JsonWriter, and e2.s_2 is CustomScalarAdapters. In the nullable-field positions c_2.i is NullableStringAdapter. c_2.b is the nullable() wrapper, and f is responseAdapterFor. So dateOfBirth becomes responseAdapterFor<String>(Date.type).nullable(). In this file I name the types directly in the signatures. I keep the a_2 alias for Adapter so the object declaration doesn't churn.

The alternative would be to leave the short names and add comments. That keeps the coupling to names that can move, so I'd rather use the real API.

Edge cases matter because the semantics must not move. dateOfBirth still goes through the registration for Date.type and is wrapped as nullable in both directions, so a null in the JSON still yields null rather than a throw. Reading is symmetric with writing. Field order in toJson stays firstName, lastName, dateOfBirth. The loop still exits on an unknown index. The construction of Patient2 after the loop doesn't change.

The other adapter files need the same treatment so that no stray e2 or i2 imports remain. Each mapping there needs care, since c_2.m becomes NullableAnyAdapter and c_2.a becomes StringAdapter where the field is non-null. A test should round-trip a Patient2 through toJson and fromJson with a String adapter registered for Date.type, and check that null names and dates survive. It should also feed JSON with an unknown key to pin down the loop-exit behaviour.